Converting a time to another unit gives the wrong answer. Asking for the magnitude of a time in a different unit returns the reciprocal of the right scale, so a value in seconds read back in milliseconds comes out divided by 1000 instead of multiplied. The picosecond factor is also off by a factor of 1000. Any code that reads durations in a different unit gets silently wrong numbers. Conversions should be correct for every unit, and the units association list should keep listing how many milliseconds make up one of each unit.

Each UnitInfo stores normf, the number of milliseconds in one unit, as the header comment says. A seconds value of 1000 means one second is 1000 ms. To convert a magnitude, I first multiply by from.normf to get milliseconds, then divide by to.normf. internalGetMagnitude does the reverse, m * (to.normf / from.normf), so every conversion is inverted. The comments in getMagnitude and internalGetMagnitude describe that wrong ratio, so both comments need correcting too. PS_PER_MS is 1/1e6, but one picosecond is 1e-9 ms, so it must be 1/1e9. The 1/1e6 value is the factor for nanoseconds.

I am fixing the ratio rather than flipping all the stored factors. The factors already match their documented meaning, and the other constants follow it. makeUnitsAssociationList depends on the inverted ratio. It builds a 1 ms Time and reads it in each unit. Under the buggy formula that gives unit.normf, the milliseconds per unit, even though its comment claims otherwise. Once I fix the ratio, the same call would return 1/1000 for seconds. So I rebuild each entry by making one of that unit and reading it in "ms". That keeps the list's values the same as before, except picoseconds, which now get the corrected factor. I still need to confirm that a Time(number, unit) constructor exists and accepts the unit name, and that "ms" parses as a unit. Units that share a long name still overwrite each other in the list, as before.

Tests should pin down these cases:
- 1 s reads as 1000 ms.
- 1000 ms reads as 1 s.
- 1 ms reads as 1e9 ps.
- A round trip between any two units returns the original value.
- The association list maps the seconds entry to 1000.